Screens whose visibility is kept by a state delegate need to be targets of outcomes. They also need to follow their own attachment: their setup runs each time they are attached, and they are hidden each time they detach. Today each screen would have to wire this up itself, and it is easy to get wrong.

Today Outcome offers a registration step. It probably tracks each controller in targets by instanceId and drops it in postDestroy through a lifecycle listener. Nothing ties a StateDelegateHost screen's attach and detach to its visibility. A screen that keeps its state through a delegate would have to add its own listener and repeat the same code. I want one entry point, bind, that takes a host which is both a Controller and a StateDelegateHost. It calls register and then adds a second Controller.LifecycleListener. In postAttach that listener runs onAttachedSetup with a null bundle, and in preDetach it calls setAppearance(true) to hide the screen.

I use preDetach, not postDetach, so the screen is hidden while its view is still there. The setup runs on every attach, not only the first. That fits the interface's note that it "runs each time the screen is attached." The host may still refuse the move through interceptsMove, so hiding is not guaranteed. A test should attach and detach a bound controller several times. It should check that setup runs on each attach, that the screen is hidden on each detach, and that the target is still removed after destroy.